GameScreen is out of step with the classes it uses. It reads the board's occupancy through GameScreen2.cells, and at game end it builds a ResultScreen from board.score. Those members now have different names or roles, so the game screen no longer matches them. The bonus logic and the end-of-game result screen should work again, and the result should show the board's total percentage.

GameScreen checks GameScreen2.cells[cellX][cellY] == 0 in two places. One is where it picks a random free cell for a bonus. The other is where the bonus square is blacked out only if its cell is still unclaimed. At the end of a game it waits 2500 ms and then sets a ResultScreen, built with the level, board.score and moveCount, as the current display. The board array is now probably exposed as GameScreen2.grid. The end-of-game screen is probably ScoreForm, which is given the board's totalPercent. So I'm renaming these references to match. An alias or wrapper on the other side would only keep two names for one thing. The zero-means-free check on the board stays the same. The last value passed to the result screen stays moveCount, and the comment calls it the bonus count. I'll fix the comment to say the value passed is a percentage, not a score.

I still need to check that totalPercent has the type and meaning ScoreForm expects, and that no other class still uses cells or ResultScreen. A test should play a game to the end. It should then assert that the form shown has the expected title and that its text holds the level and the percentage. It should also check that a bonus never appears on a cell that is already claimed.